The nearby-people home fragment is out of step with the libraries the app now uses. It imports `UserManager` and `DeviceUtils` from places that no longer match, uses the old SmartRefresh package, and calls short, unclear methods on EventBus, SmartRefreshLayout, ARouter and RxPermissions that don't match those libraries' public APIs. Its gender-filter subscriber is also empty, so picking a gender does nothing. I want the page to build again and behave as intended: refresh, paging, chat and login routing, the location-permission check and a list that reloads when the gender changes.

Today the fragment mixes real calls with names I can't map to the current libraries. In `onCreate` and `onDestroy` it calls `EventBus.getDefault().e(this)` and `.g(this)`. The refresh layout gets `.n(false)`, `.g()` and `.j()`. Routes end in `.t()`, the permission check is `rxPermissions.a(...)`, and the GPS result goes out through `.c(NearbyLocation())`. The imports point at `app.user.account.core.UserManager`, `com.cydezo.lib.util.DeviceUtils` and `com.scwang.smartrefresh.layout`. The sibling `FriendHomeNearbyFragment` is already moving to `la.shanggou.live.cache.UserManager` and `com.scwang.smart.refresh.layout`, so this file should follow the same set.

The fix is mostly a mapping from each call to its readable public method. From the context at each call site I can read the intent. Subscription on create and teardown on destroy are `register` and `unregister`. The single `post` carries `NearbyLocation` after the GPS settings screen returns. `setEnableLoadMore` is toggled by whether the list plus the new page falls short of `total`. `finishRefresh` belongs in the refresh listener and `finishLoadMore` in the load-more listener and in the `mPage > 1` branch. `navigation()` ends each ARouter build, and `isGranted` is the permission query. Along the same lines, `MultiStateView.attach` becomes `wrap`, `ApiClient.createService` becomes `create`, `ToastUtil.showToast` becomes `show`, and `DeviceUtils.getUUID` becomes `DeviceUtil.getUuid`. I'll still check each of these signatures against the library versions the build resolves. A name that only looks right would compile against the wrong overload or not at all.

I keep the control flow as it is rather than restructuring. The refresh listener still resets `mPage` to 0, finishes the refresh, and only schedules `loadLocationData` 500 ms later when `ClickUtil.isFastClick(3000)` does not report a repeat. The load-more listener still raises `mPage` before requesting and finishes the footer. The existing comments describe those behaviours, and a library migration is not the place to change them.

The one behavioural gap is `onGenderClick`, which receives the `GenderEvent` and ignores it. It should store `gender.type` in `mGender`, reset `mPage` to 0 and call `loadData()`. Resetting the page matters. A gender switch while several pages are loaded must not ask for page N of the new filter or append to rows from the old one. `loadData` passes a `sex` argument to `getNearbyPeople`, which is probably derived from `mGender`; I need to confirm that mapping so the new value reaches the request.

Some edge cases need care. The chat path must still return early to `/login/phone/on` when `UserManager.isLogin()` is false. It must also stop with the "该用户已被关闭私信功能！" toast when `conversion.isImBanned`. Otherwise it sets `UserFromTypeEnum.near` and navigates to `/nim/p2pMessageActivity` with `account`, `nickname` and `isvip`. On resume after a pause a fresh UUID is taken before `recordDot`, so the UUID helper has to keep returning a value there. The last-page footer bean with `itemType` 2 still goes in only when load-more is disabled.

For tests, a Robolectric suite can open the page in the home activity with a fixed device location and the permission granted or not. It should check these things:
- Without permission, no data loads.
- With permission, the list fills and load-more is enabled only while more rows remain.
- A posted `GenderEvent` reloads from page 0.
- A signed-out chat tap routes to login.
- A banned user shows the toast.

The startup test also needs the permission and a device location set before the home activity comes up.